The EMV continue result exposes its processing state as a key-kind enum, although the value is an EMV processing outcome, not a key kind. Callers read a misleading type and can confuse key kinds with EMV states. The state should use an EMV-specific process-state type.

Today EmvContinueResult holds its `state` as PosConstants.KeyKind, with a default of KeyKind.UNKNOW so that getState returns null only after an explicit setState(null). The command-parsing code fills it via KeyKind.toEnum(processResult[0]), so the first byte of the EMV process result is interpreted through the key-kind mapping. That is the wrong vocabulary. The byte is an EMV processing state, and reusing KeyKind probably happened only because it already had a toEnum(byte) and an UNKNOW constant. I switch the field, getter and setter to PosConstants.EmvProcessState and point the parser at EmvProcessState.toEnum. I don't widen KeyKind with EMV values, because that would blur two unrelated domains.

EmvProcessState needs its own UNKNOW member and a toEnum(byte) mirroring KeyKind's, and unmapped bytes should fall back sensibly. I need to check that enum for that. The default stays UNKNOW, which keeps the documented null semantics. A test should check that a fresh result reports UNKNOW, that setState(null) yields null, and that known process bytes map to the expected EmvProcessState values. Any other callers of getState/setState must be updated to the new type.